The fragments' onCreateView methods cast every findViewById result explicitly to CircleImageView, ImageView, RecyclerView or RelativeLayout. With a compile SDK whose findViewById is generic, these casts are redundant noise that linters flag. They should go so the view lookups read cleanly, with behaviour unchanged.

In Fragment1.onCreateView I inflate R.layout.fragment1 and then look up me, backImage, lv and rel. Each lookup is wrapped in a cast to the field's type. Fragment2 does the same for its lv RecyclerView. The casts are there because findViewById used to return a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I'll confirm the compile SDK before relying on that. Dropping them only changes the source text. If a layout id points at a view of the wrong type, it still fails at runtime with a ClassCastException, as before.

I'm keeping the rest as it is: the crowded single line for me, backImage and lv, the use of getActivity().getLayoutInflater() instead of the inflater parameter, and the layout manager setup. Changing those would be a separate cleanup. Fragment2 gets the same treatment for consistency. Other fragments or activities may still carry these casts and probably need a look. No new test is needed. A build, plus opening both fragments to check their lists still render, is enough.